Result codes across the app are passed as the bare literal -1 when a screen finishes successfully. Call sites such as the change-phone verification callback should say what they mean, so readers don't have to recall that -1 is the "OK" result.

In VerifyCodeCallback, a successful verification builds an Intent carrying the phone number and the fixed-info text. It calls setResult(-1, intent) on the activity and then finishes. The value is correct, since -1 is what Activity.RESULT_OK holds. The problem is that the literal hides intent, and it invites comments explaining the magic number. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. Behaviour is unchanged, so there is no edge case to handle. The extras, the finish() call and the else branch that shows the server message all stay as they are.

This is one of many similar spots. Other setResult callbacks and the onActivityResult check in ServiceOrderConfirmActivity need the same constant so the codebase reads consistently. Some of those places also have comments saying "-1 is RESULT_OK", which should be dropped or reworded. No new test is really needed. At most, an existing result test should still see RESULT_OK and the two phone extras.